After fetching bulletin messages, the bulletin list screen never shows the freshly fetched list directly. Saving to the database on the main thread can also fail. The fetched bulletins should be stored off the main thread and then shown on the screen, with no redundant extra request.

Today the success callback in requestMessage takes the response's info list (throwing ApiException when it is null), calls BulletinDataSource.saveList(data) right in the callback, and then calls sendMessageChange(). The old comment says the list is not posted to resultLiveData there, so observers only hear about new data through event 1003. Room refuses to run this write on the main thread. The list screen also answers 1003 by issuing a new request, so every fetch triggers another fetch instead of a display.

I'll wrap the save in SchedulerHelper.execute and, in the same block, call getBulletinListLocal(), which probably reads the stored list back and posts it, so the screen shows what was just saved. I'll drop sendMessageChange() here rather than keep the event. Other listeners of 1003 still need a look to be sure none depend on it. A test should check two things: a successful fetch results in one local load of the saved list and no second request, and saveList no longer runs on the main thread.